In the Robolectric tests, session state such as the login flag, token, quiz progress and the cached shared-preferences handle lives in static fields. It carries over from one test to the next, so tests depend on the order they run in and may see an earlier test's user. Each test should start logged out, with clean state. Tests also need a quick way to begin as a logged-in user without going through the login screens.

Right now `startBackend` in `AppHarness` only starts `BackendServer` on port 0 and publishes its URL in a system property. Robolectric gives each test a new application. However, `SharedPreUtils` probably caches its singleton and its `sp`/`editor` fields in statics, so they still point at the previous test's application and preferences. The `MyStatic` flags (`isLog`, `token`, `is_company_staff`, read flags, `class_last`, score and test progress, `scoreTest`, `isTestResult`) also keep whatever the last test set. I can't add a reset method to app code just for tests, so I'll null `sp`, `editor` and `sharedPre` through reflection. Then I'll call `getInStance` with the current application so it binds to fresh preferences. After that I'll assign each `MyStatic` field its logged-out default. If a field is ever renamed, `getDeclaredField` throws, and the setup fails loudly instead of leaking state quietly, which is the behaviour I want.

For the logged-in starting point, I'll add a protected helper that reproduces what `SysUtils.LoginData` stores. It calls `server.login(phone)`, saves the returned map with `setUserInfo`, sets the login state in preferences and sets `MyStatic.isLog`, then returns the data for assertions. It relies on `server.login` existing on the backend, which still needs checking. The tests should show that a test after a login starts logged out, and that a screen opened after `loginAs` treats the user as signed in.